The composable lambda classes, ComposeRecomposeLambda among them, extend a project-local LambdaBase and implement project-local interfaces such as ComposeLambda7 instead of Kotlin's standard lambda and function types. That keeps them out of step with Compose and Kotlin callers that expect real function types. They should use the standard Kotlin types directly.

ComposeRecomposeLambda extends LambdaBase, is given arity 2 in its constructor, and implements ComposeLambda7, which probably stands for a two-argument function taking a Composer and an int. Sibling classes follow the same pattern: ComposableBlock3 and ComposableSection use Function32 for three arguments, and DispatchedLambda takes Action2 where Function0 is meant. Because of these local types, code that expects kotlin.jvm.functions.Function2 cannot receive these lambdas without a cast through a parallel hierarchy. Repeating the wrapper types in each class is the wrong fix, so I am moving them all to kotlin.jvm.internal.Lambda and Function2 or Function3.

The arity of 2 passed to super stays the same, and so does the constructor Javadoc, apart from naming Lambda. Fields that hold ComposeLambda7 values, such as onChanged in ClipsScreenLambda, and casts like the one in ComposableBlock3 also have to become Function2. I still need to check whether LambdaBase and ComposeLambda7 are referenced anywhere else. A test should confirm that ComposeRecomposeLambda is an instance of Function2, that getArity() returns 2, and that invoke(composer, int) still dispatches on caseIndex.